In tests, tapping a row's text in a list whose rows are wrapped by a swipe layout clicks the wrong view, so nothing opens. Tapping a price-adjustment form row should open that form, just as a user's tap does, so the form-opening behaviour can be tested.

Today the tap helper finds the view showing the text, walks up its parents, and stops at the first view whose parent is a RecyclerView. That view becomes the click target. When there is no list, it climbs to the nearest clickable view instead. That is right when the adapter puts its click listener on the list's direct child. A swipe list probably wraps each row, though, so the direct child is the wrapper. The adapter's listener sits on a view below it, and performClick on the wrapper does nothing useful.

I could special-case the swipe container, but a more general rule is simpler. While walking up, I remember the first view that hasOnClickListeners, and I still stop at the list's child. If a listener was found, I click that view. Otherwise I fall back to the row, which keeps the old behaviour for plain lists. Outside a list, the clickable-parent climb stays as it is. A test should tap "TJ2612001" in the form history list and check that it starts AddPriceAdjustmentFormActivity, whether it is launched plainly or for a result, and that getqdtjddtl is requested.